The parcel creator for the binder-pair model reads its fields through helper calls with opaque names like o6.b_2.r, q, l, j and i. From these names a reader cannot tell which call validates the header, skips a field, reads a binder, reads a boolean or checks the end position. The reading code should call the standard safe-parcel reader API instead, so it reads clearly. Parsing behaviour must stay the same.

Today createFromParcel gets an end position from o6.b_2.r and loops while dataPosition is below end. Field 1 goes through o6.b_2.j into the boolean. Field 2 goes through o6.b_2.l into binder, and field 3 also goes through o6.b_2.l, into extraBinder. Any other id goes to o6.b_2.q. After the loop it calls o6.b_2.i with end. The logic is fine. The problem is only that the callee names say nothing. The writer side in BinderPairParcel and the sibling BooleanBinderParcelCreator are moving to the safe-parcel API too. So I will swap each call for its named counterpart: validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I will add the SafeParcelReader import and leave the control flow exactly as it is.

The defaults stay false for the flag and null for both binders when a field is missing. Unknown ids are still skipped. Reading still stops at end. The constructor call is unchanged. I should still check that each named method matches the semantics of the call it replaces, especially the header validation and the end check. A round-trip test should write a BinderPairParcel with writeToParcel and read it back. It should cover null and non-null binders and an extra unknown field, and confirm the data position lands exactly at end.